The blast animation in the game-over dialog listens for its loaded composition through an in-house callback that receives an untyped Object and casts it. The dialog's animations should be driven by the Lottie library's own typed composition listener instead.

Today AnimationLoadListener implements CompositionCallback. Its onCompositionLoaded(Object) casts the result to AnimationComposition before checking that the dialog still has a context, that a composition arrived, and that blastAnimation is still there. The cast only works if the loader really hands back that type or null. The sibling LoopAnimationLoadListener, which handles particlesAnimation, needs the same move. So both should implement LottieListener<LottieComposition> and receive the composition already typed in onResult.

The rest of the method stays as it is. The null checks on context, composition and view keep covering a dialog that closed before loading finished, and a failed load that hands back null. The places that register these listeners probably need a look so they attach to Lottie's loading task. A test should check that onResult with a null composition, or with no blastAnimation, does nothing, and that a valid composition starts the blast playback.